The tool-bar fields on the insta-square text editor have misleading names. colorPreview is really the keyboard button, stylePreview is the font button, colorButton picks the text colour, textButton cycles alignment, and styleGridSecond, linkLayout and borderLayout are the text-colour grid and the background- and shadow-colour panels. Every tab listener reads wrongly because of this. Rename them so the code says what each one does, with no change in behaviour.

The keyboard listener highlights colorPreview and resets stylePreview, colorButton and textButton. By its own doc comment and body, though, the highlighted control is the one that toggles the soft keyboard. The align listener cycles textAlignment and swaps the icon on textButton. The sticker-tab listener fills styleGridSecond with the colour adapter. So the names describe neither the buttons nor the panels. I rename the fields on Pceinstacolgnames: keyboardButton, fontButton, textColorButton, alignButton, textColorGrid, backgroundColorPanel and shadowColorPanel. backColorButton, shadowButton, okButton and the other grids already read correctly, so they stay.

This is a mechanical rename. It has to reach every listener that touches these fields: the keyboard, align, sticker-tab, confirm and colour-tab listeners, plus probably the activity's findViewById wiring, which still needs a look. Comments that name the old fields get updated as well, so they don't point at names that no longer exist. I keep each resource the same per call site and each visibility the same per panel, so behaviour doesn't move. A compile is the main check. A UI test could then tap each tab and confirm that exactly one button gets backpintpaint and the expected panel is visible, the same as before.